The sound code uses names that say the wrong thing. The music player is exposed on the game host as "screen". Its methods are called setState, loadAssets, setSpritesPaused, setCoinBar, isCoinBarFull and isLoaded. The global sound level is called "coins". So tests and menu code read as if they handle coins and screens when they handle music playback and volume. That makes the pause/resume logic and the title-menu sound prompt hard to follow and easy to break. The names should say what these things do. Behaviour must not change.

Today SoundPlayer keeps the current track in lastIndex and its loop count in lastSlot. setState stops whatever is playing through loadAssets, records the new track and loops, and plays it unless the track is negative. setSpritesPaused sets muting, setCoinBar sets the volume level, isCoinBarFull reports a level above 0, and isLoaded reports whether a player exists. GameHost holds the player in a field named screen. GameConstants.coins holds the user's sound level, which the menu scales by ten when cancelling the editor. Nothing is broken in behaviour. The names simply lie, and the title-menu tests read as assertions about coin bars.

I'm renaming rather than wrapping the old names. Aliases would leave both vocabularies in the code. The new names are music for the field; track and loops; play, stop, setMuted, setLevel, hasLevel and isPlaying; and soundLevel with savedSoundLevel. I'm also renaming switchScreen to applySound, since the menu uses it to apply the sound choice. The menu's state comment should say "sound level" instead of "coin count", and its comments about requiring at least one coin become "level of at least 1".

All users must move together. That means GameHost's showNotify, hideNotify, release and setAudioOn, the MenuScreen prompt and editor, and GameConstants, which I still need to check for other uses of coins and savedCoins. The tests in this file and StartTest only get mechanical renames. Their expectations stay the same, which is how they pin that behaviour is unchanged. Sound-on plays track 0 looping with -1 and saves level 3 to the "sound" record. Sound-off leaves the level at 0 with hasLevel false. Muting after raising the level stops playback.